When a RotatedBox is turned into a thick line segment, the segment sits in the wrong place. For bounds (0,0,10,4) it runs from (5,4) to (10,4), along the bottom edge from the centre's x. That covers only half the box and shifts it down. The segment should run along the box's centre line from one end to the other, so the stroked line fills the box.

Right now the method copies the bounds centre and sets strokeWidth to the shorter side. For a wide box it pushes the centre's y down by half the stroke, which puts it on the bottom edge, and ends at getRight() on that same y. For a tall box it pushes x right by half the stroke and ends at getBottom(). Either way the start keeps the centre's position along the long axis, so the line spans only half the box, and its offset edge means the stroke sticks half outside the bounds.

The fix is to leave the centre's cross-axis coordinate alone and move only the start to the near edge. For the wide case set x to getLeft(); for the tall case set y to getTop(). The end point already reuses center's coordinate, so it follows. A square box takes the else branch, giving a vertical segment, and it gets the same fix as a tall box. I'll update the comment example to (0,2)→(10,2). A test should check that example and also a tall box, e.g. (0,0,4,10) giving (2,0)→(2,10) with width 4.